Code that fetches injected Resources through ResourcesMethodAutoProvider uses several different accessor names across the codebase: get, getInstance, and a bare a. This is confusing and hard to grep. Every call site, including the composer photo footer bar controller provider, should use one consistent, descriptive accessor.

Right now ComposerPhotoFooterBarControllerProvider.createController builds a ComposerPhotoFooterBarController from the lazy footer view, the data provider and the listener, plus Resources obtained via ResourcesMethodAutoProvider.get(this) and cast to Resources. Elsewhere the same lookup is written as getInstance(this) or a(this), so readers cannot tell whether these are the same thing. I'm standardizing on getResources, which says what comes back. I'm choosing it over keeping get or getInstance because a generic name gives no hint about the type, and the cryptic a is worse still.

This provider needs only a one-token rename. Construction order, the cast and the arguments stay as they are. The same rename has to reach every caller, including the other footer bar providers and the adapters, and probably the provider class itself, so no old name is left in use. There is another photo footer bar provider that still calls ResourcesMethodAutoProvider.getInstance(this) without a cast, so it still needs a look. A compile of the whole project is the main check. A simple test could confirm that createController still returns a controller holding injected Resources.